Partitioned time and value materialized windows misbehave. Rows from different partitions that land at the same place in the window can collide so that one is lost, and trimming does not stay within the current row's partition. Each partition should trim only its own older rows, and rows from different partitions should always be kept apart. Otherwise queries over partitioned windows return wrong counts and sums.

Today a time or value window keys its metadata index on timeSinceFirst and then the sequence id. A tuple window puts the partition right after the sequence id. The deletion setup still builds rowPartition from key field 1 for every window type. For a time or value window, field 1 is the sequence id, so the "same partition" check compares a partition value against a sequence id. Sequence ids probably count per partition in these windows too. If so, two partitions with the same time offset and the same sequence id produce identical keys, and one row replaces the other.

The fix is to make the partition part of the key for time and value windows, placed last as field 2. I would rather not reorder the existing fields: TUPLES keeps its layout, and the ordering on timeSinceFirst and sequence id, which trimming depends on, stays as it is. The key-building code then adds partitionByExpr as a third named expression when partitioned, and rowPartition picks field 1 for TUPLES and field 2 otherwise. AppMaterializedWindow has to add the matching partition metadata entry to both the index entries and the possible entries, or the schema will have no field 2. Range bounds on a metadata index may also need to look up key fields by name. A test should feed interleaved partitions into a partitioned value window and a partitioned time window. It should check that a late B row trims only B's old rows, that A's sum is unchanged, and that no rows go missing in the time window.